ActivityWord's view setup wraps every findViewById lookup in an explicit cast, such as (TextView), (ImageView) or (ConstraintLayout). The casts add noise, make lint and IDE warnings fire, and don't match the cleanup going on across the other activities. The view lookups should read cleanly without redundant casts, and behaviour should stay the same.

In ActivityWord, onCreate assigns recyclerView, img_back, img, txt_title, txt_title2, txt_name, txt_name_fa, txt_cat, cs_voice1 and cs_voice2 through findViewById. Each call carries a cast to the field's declared type. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts do nothing at compile time and only clutter the code. The same cleanup is happening elsewhere: the dialog views in ActivityMessages, the Call.Factory casts around OkHttp3Downloader, and the String cast in ActivityTranslate's success listener. Doing ActivityWord in the same pass keeps the style consistent.

I'm only dropping the casts. I won't move to view binding or restructure the setup. Each field keeps its declared type, so inference resolves to the same class the cast named, and a wrong layout type would still fail at runtime just as before. The IDs and the setTypeface calls that follow stay as they are. No test is needed beyond a clean compile with the casts gone, plus opening the screen to confirm the views still bind.